Opening a password-reset link misbehaves. A token that resolves to no user should show only the error page, but the reset form gets built over it. A valid token seems to get its form built twice. Users following a reset email should see exactly one correct page: the form for a good token, the error page otherwise.

Right now the ActionResetPassword constructor fetches the "resetpassword" token data, parses id_user, and then either calls Init() itself or calls Error(). The UI's ShowBlotter also calls portlet.Init() on whatever it is given, and the UI hands this portlet to ShowBlotter. So Init runs a second time. For a valid user that means setContent and BuildForgotPassword run twice, which probably duplicates the form. For a null Fetch result, unparsable JSON or an id of zero or below, Error() builds the error page, and then the unconditional Init replaces it with the reset form and focuses text_password.

I'll keep the layout setup in the constructor and move the token resolution and the branch into Init, so the single call from ShowBlotter decides between the form and Error(). I could add a "ran once" guard inside Init, but that works against the UI contract, which is that the UI calls Init. The focus still has to come after BuildForgotPassword, because that is what creates text_password. A test should check two cases: an unknown or invalid token shows only the error page, and a valid token shows a single form with the password field focused.